The HDR bracketing task is hard to read and maintain because its names say one thing while the code does another. A field called as if it were a start time actually holds a property code. A "last saved time" is the last reported value of the tracked parameter. A "last shot" flag is stored inverted. The callback parameters are misnamed. The exposure-parameter accessor for the property code is named as if it returned a base value. I want every name to describe what it holds, with capture behaviour left exactly as it is, so the next change to bracketing is not built on a misreading.

In captureSequence, startTime is set from track.getBaseValue(), and that accessor returns valueInfo.code, or 0 when load found no setting. So startTime is a property code, and the comment above the field already says so. lastSavedTime starts as track.getCurrentValue() and is later overwritten in onTiming with the reported value whenever the reported code equals startTime. Outside mode 3, the restore loop polls it under lock every 16 ms until it equals the original value. Nothing in these fields is a time. lastShotFlag is set in start to the negation of lastShot, and captureSequence treats a step as last only when the index equals spec.steps.length and the flag is false. The flag really means that more shots follow, and the comments have to explain the inversion. The local sst comes from controller.getParam(2), which I take to be the ISO parameter. It is the value re-applied alongside the bulb length in mode 3.

The cause is naming, not logic. Each reader has to rebuild these meanings from the comments. The callbacks make it worse: onTiming(type, saved, sobj, obj) compares saved against startTime, which reads like comparing a saved time to a start time. onResult names its first argument result, and onFlagsChanged names it oldFlags. I plan to rename the fields to trackedCode, trackedValue and moreShotsFollow, the local to isoParam and origIsoValue, and the callback parameters to session, code, value and count. I will also rename ExposureParam.getBaseValue to getPropertyCode, because that is what it returns.

I could leave the names alone and add more comments, which is how the code has coped so far. But comments drift, and the existing ones are already working around the names. I could also flip the boolean to a true "last shot" meaning and drop the negation in start. That would touch the logic of both start and captureSequence, though. Keeping the stored polarity and naming it for what it means gives a rename with no behavioural risk. The comments then stop apologising for the inversion.

Renaming getBaseValue is the one change that reaches outside this file. Every caller in the project needs updating, and I still need to check whether anything besides this task calls it, including subclasses that might override it. The callback parameter renames only affect the overrides here. Whether the FlagsListener, ResultListener and timing interfaces use the same misleading names is worth a look, and renaming them there too would keep things consistent.

Edge cases stay as they are. getPropertyCode still returns 0 when valueInfo is null, so trackedCode can be 0 and onTiming would then match reports with code 0, just as before. In mode 3 the restore step still sets the tracked value and then retries the ISO set until it succeeds. onResult still lowercases names, cuts them at the first dot, and ignores null info, a null name or a repeat. onFlagsChanged still ends the wait on !busy || failed.

A test should pin down that nothing observable moves. onTiming with the tracked code updates the tracked value, and with any other code it leaves it unchanged. The restore loop outside mode 3 finishes once a matching report arrives. With start's lastShot true, only the final step of the run is reported as last. With it false, no step is. getPropertyCode returns the code, or 0 when no setting was loaded. If these held before the rename, they should hold after it, and the build catching any missed getBaseValue caller is the remaining check.